Tutorial pages that leave a text slot unused, by giving it a resource id of 0, cause a crash when the page is shown, because the fragment still tries to load a string for that id. Pages with fewer than four texts should display cleanly, with the unused slots simply hidden.

In TutorialFragment, each of text1 through text4 gets its text from page?.textNRes?.let { getString(it) }. The let only skips null, so a text resource id of 0 reaches getString(0). Zero is not a valid resource id, so the lookup throws Resources.NotFoundException. The visibility logic right below already treats a missing page or an id of 0 as "unused" and sets the view to GONE. So the intent is clearly that 0 means empty, but the text assignment runs first and crashes before the view can be hidden.

The smallest fix is to drop 0 before the lookup with takeIf { it != 0 }. That makes the text null for unused slots, which matches the visibility rule. I prefer this to wrapping getString in try/catch, which would also hide real mistakes with bad ids. A test should build a page with some slots set to 0 and check that there is no crash, that those views are GONE, and that the filled slots still show their strings.